The generated message classes name things differently inside their equals methods. The parameter is called obj, and the cast local is a long camel-cased copy of the class name, such as getLiveVideoPreAuthResponse. In classes with several fields this makes the comparison lines very long and hard to scan. I want every message class to use one short, uniform naming so the equality code is easy to read. Behaviour must not change.

Right now GetLiveVideoPreAuthResponse.equals takes Object obj. It returns true on identity and false if the argument isn't an instance of the class. Otherwise it casts into a local named after the class and checks unknownFields(), live_video_info via its own equals, and live_payinfo_status, player_top_tips and player_pay_view_info via Internal.equals. The long local name is repeated once per field, so the return line becomes a very long expression. Sibling classes like DokiActor, DokiNameRequest, SplitLine, BoolValue and ResGetJoinAlertStatus follow the same pattern, so I'm applying one convention across all of them: the parameter becomes other and the cast local becomes o.

This is purely a rename. The order of checks, the short-circuit &&, the instanceof guard and the existing comments all stay as they are. I'm deliberately not restructuring the bodies; ResGetJoinAlertStatus and BoolValue keep their if/return-true shape, to keep the review mechanical. Any renamed reference I miss would fail to compile, so I'll also check hashCode in each class. Existing equality tests should still pass: equal instances, differing unknown fields, and null or foreign-type arguments.